When a change goes through the selection's pivot control, the scope is closed before it is committed. Commit then throws IllegalStateException, or, if it is allowed to run, it finds no target and lays nothing out. Committing after close should still lay out the touched pivot ranges, so the sheet shows the change before the lock is released.

Today `commit()` throws `IllegalStateException` when `open` is false, and `close()` both clears `open` and sets `target` to null. The selection's pivot control closes its scope before committing, so the order is wrong for it. Even with the check gone, the target would already be null, `target.validate()` would be skipped, and the pivot range would not be laid out again. Both guards assume commit comes before close, and that assumption is the problem.

I could make that caller commit first, but the ordering is a reasonable thing for a caller to do. So I'd rather the scope accept both orders: drop the `open` check in `commit()`, and keep `target` after close so that `close()` only ends the scope. I'll update the class comment to say either order is allowed. A test should commit after close and check that the pivot range is laid out again, and also check that committing before close still works. It is worth a look whether anything else reads `open` or relies on `target` being cleared.